The list adapter that binds several item kinds still talks to the image-loading and shape-view libraries through unreadable class and member names, such as r3.c_2, s4.b_2 and a5.a_2, and bare fields and methods like a, d, U and c. Nobody can tell from the code what these calls do, and they would break on any library update. The adapter should use the libraries' normal public API, and its behaviour should stay exactly the same.

Two places in the adapter are affected. In the goods branch, when active_bg_img is non-empty and backgroundImg is non-null, it builds a Glide request. It then creates an s4.b_2, assigns a new a5.a_2(300) to its field a, and passes it through U(...) before into(backgroundImg). The existing comment says this fades the background in over 300 ms. In the later branch it takes shapeTextView.getShapeBuilder(), which is typed as c_2. It writes selectColor into field d and calls c(shapeTextView), which the comment says reapplies the shape so the new stroke colour shows. After that it sets the text colour to normalColor.

The names are unclear, and writing fields directly ties the adapter to library internals. I could just add more comments, but the intent would still be hidden behind field writes. So I'll use the public Glide transition-options type with its cross-fade setter and the request's transition call. For the shape, I'll use the library's shape builder type with its stroke-colour setter and its into(view) method. The Lottie cache and radio button files are getting the same treatment, so this is probably part of a wider sweep. I still need to check that nothing else in the project depends on the old r3 import.

The edge cases are about keeping behaviour identical. The fade duration must stay 300, and the empty-URL and null-view guards must stay as they are. The stroke colour has to be set before the builder is reapplied to the view, and the text colour still comes from normalColor. A test should load a goods item and check that the background request uses a 300 ms cross-fade. It should also bind the shape item and check that the stroke colour equals selectColor and the text colour equals normalColor.